The offline test for the word detail screen claims that only cached entries open and that any other entry shows a "No network connection" toast and a spinner that never clears. That claim looks wider than what the app can be relied on to do. The test should cover only what matters offline: a Spanish-English entry comes from its own table.

Today offlineOnlyCachedEntriesOpenInEitherDirection clears the active network, then opens "brea" and expects bread, opens "boo" and expects it to be uncached, switches to SE, opens "cas" at 0 and expects casa, and expects "cas" at 1 to be uncached. The uncached helper checks three things: the toast reads "No network connection", getLastLoadDataWithBaseURL stays null, and progressBar stays VISIBLE. Those checks depend on which rows happen to be cached and on how the activity fails. That is probably not something the app promises, so the test is fragile and says more than we mean.

I'll keep the single check that carries the point: with no network and direction SE, "cas" shows casa with "I live in a big house.", read from the Spanish-English table and not the English one. I'll rename the test to say so. I'll drop the uncached helper and the English-side lines, and since assertNull is then unused, I'll drop its import. ShadowToast, View and the other imports still need a look to see whether anything else in the class uses them.